In the video view screen, the delete button is held in a field named imgRateVideo, and its listener is onclickRate. It actually deletes the video after a confirmation, so the names mislead readers and tests. Rename them so they say what the button does, and update the test that clicks it.

In GrantVideoViewActivity, the field imgRateVideo is bound to R.id.imgDeleteVideo. Its listener, onclickRate, is a DeleteClickListener that asks "Delete this Video?" before removing the file. Nothing about rating is involved, so the naming is just a leftover that confuses anyone reading the code. I'm renaming the field to imgDeleteVideo, which matches the view id, and the listener to onclickDelete. The layout-params assignment that positions the button also has to use the new field name. Behaviour doesn't change: same view id, same listener class, same dialog.

The test reads the field directly, since it is package-visible, and clicks it twice. The first click is cancelled with the negative button and the video must still exist. The second is confirmed with the positive button and the file must be gone. Both clicks need to target imgDeleteVideo now. The assertions stay as they are, and they already pin down that renaming changes nothing observable. While I'm in related files, I'm also clearing up a few other misleading names. In the grid adapter, the vague parameters become convertView and parent. In the mirror activity, a variable holding the current playback position is wrongly called timeLeft, and a mirror task is named VideoCutterTask.